On the village map, tapping a building does nothing useful on a touch device. Only the confirm keys pick an object and act on it, so a player with a touchscreen cannot collect a finished building's yield by touching it. A pointer press on a map object should pick it, the way the confirm key does. Releasing that touch near where it started should act on the picked object, for example paying out a ready building's coins. A drag should still just drop the pick, so panning the map keeps working.

In MapController.updateInteraction, picking and acting are each gated on fj being 5 or 11, which are the confirm keys. The first block runs while taps are not blocked for 4000 ms after tapBlockTime and no mission can advance; in state 0 it sets the top object as the pick. The second block runs while inputAllowed holds and acts on the pick: bN gets flag 512, or a selected group starts GameWorld.M(1). Pointer input never satisfies either gate, so touching a building never picks it or collects from it.

I'll widen the pick condition with Platform.isPointerPressed(), so a press picks the object under it. I'll widen the act condition with GameController.isWithinRadius(3), so only a release close to its press counts as a tap. A drag that leaves that radius then falls through to the existing path that drops the pick. I am reusing the helpers that are already there instead of adding separate pointer handling, so the mode, pS() id limits and the dv() tile filtering all still apply to touch. The doc comment needs updating to describe press, tap and drag.

The test goes to the village home and waits for the 3000-template building to reach state 2. It computes a screen point from tileCenterX and tileToScreenY for the tile offset by one in x and y, minus the view offsets, which probably lands on the building's sprite rather than its anchor. It then asserts two things. Pressing there must make hoveredObject the same building. Releasing at the same point must raise stat 3 by exactly 5 coins.